On the text screens, the banner can take up the screen so the scrolling text area gets no room and the text can't be seen. The screens should always leave the text visible below or beside the banner. Tests should catch it when the text has no height.

The test helper `shown` currently finds the TextView, reads its text, checks that no markup leaks through, and collapses whitespace. It never asks whether the view is actually visible. So a layout where the banner squeezes the ScrollView holding the text down to zero height still passes, even though a user sees nothing. The real fix is probably in the screen layouts, which still need a look, so that the banner and the scroller share the space and the scroller keeps a positive height.

To pin this down in the test, I climb from the TextView through its parents until I reach a ScrollView, then assert that its height is greater than zero. I check the scroller and not the TextView, because the TextView can be tall inside a collapsed scroller and still be hidden. Walking up parents lets this work whatever wrappers sit in between. The loop assumes every text view used here sits inside a ScrollView. If one doesn't, the walk runs past the root and fails, which is acceptable for these screens. The existing markup check and whitespace normalization stay as they are.